The scanner-type manager exposes its "use the hardware scanner" state through a field called `value`, which says nothing about what it means. Every scan screen reads it to choose between camera and hardware scanning and to set the toggle switch. The field should be read under a name that states it is an on/off flag. Scanner behaviour must not change.

In this activity, `updateScannerState` checks `getScannerTypeManager().value`. When it is true, the activity stops the active scanner's scan timer. During setup, the same field sets the checked state of the `SwitchCompat` in `countBinding.extra`. A bare `value` on a manager object hides the fact that it is a boolean mode flag, and the same access repeats across many scan activities and their lambdas or callbacks. That repetition makes the name confusing wherever it appears. I am renaming the field on the manager to `enabled`, which reads naturally both in conditions and in `setChecked`. I keep it a plain field read rather than adding an accessor method, so each call site stays a one-word swap.

Here that means changing two reads: the branch in `updateScannerState` and the initial switch state. The same swap is needed in the other activities and callbacks that read the field, including the negated checks that resume scanning. The manager's declaration and any writers of the field probably need the rename too, and I still need to find them all so nothing keeps compiling against `value`. A test should check that the switch's initial checked state and the choice between stopping and resuming scanning still follow the flag exactly as before.